When an app's icon drawable is neither a bitmap nor one of the earlier-handled kinds (for example a PaintDrawable), the all-programs list gets no icon bitmap for it, so that app shows up without an icon. Any drawable should yield a usable icon bitmap at the standard icon size.

In the icon-fetching path, the code turns a BitmapDrawable into a bitmap by taking its bitmap directly. For a PaintDrawable it sets the result to null on purpose, and any other drawable type matches no branch at all, so the result is probably null there too. Callers then have nothing to show. The missing bitmap comes from that fallthrough, not from the drawable itself. A PaintDrawable or similar can draw itself fine once it has bounds. It simply has no intrinsic size to take from.

So I'm replacing the PaintDrawable branch with a general else. It creates an ARGB_8888 bitmap sized from MxSharedData.getIconSize(), sets the drawable's bounds to that square, and draws it onto a Canvas. I'm not trying to use the intrinsic width and height here, because a colour drawable reports none. A fixed icon size also keeps the result consistent with other icons. IconpackUtility gets a matching fix that falls back to the canvas size. A test should check that a PaintDrawable now yields a non-null bitmap of exactly icon-size by icon-size, and that BitmapDrawables still return their own bitmap.